The service API layer names its method parameters after unrelated things. In ServiceAPI, CheckIn's "customerId" field is bound to a parameter called powerId. commentSubmit takes pageNo, pageNot, pageNotn and similar. The repository interface and its two implementations use yet other names, such as UserId, idCard, ysid and xxid. All of these parameters are Strings, so passing them in the wrong order compiles without complaint. It is also hard to tell which argument feeds which form field. Every layer should name each parameter after the field it sends, so the call chain can be checked by reading it.

Right now the Retrofit interface binds form fields to parameter names that do not match them. In selectDate, customerId and date arrive as phoneNo and phoneCode. In getServiceList, "Date" arrives as pageNo. In CheckIn, "jgid" comes from a parameter named customerId, while the real "customerId" field comes from powerId. In selectFwpjByPidAndDate, applyid is bound to "date" and the four names are scrambled across the fields. The repository interface, ServiceRepository and TestServiceRepository each use their own unrelated names as well.

Nothing is broken at runtime because of this, since only argument position matters. But every parameter is a String, and ServiceRepository already warns that swapping two arguments still compiles. With names like these, a wrong order is invisible in review.

I will rename each API parameter after its @Field key, lower-camel-cased. So "Date" becomes date, and jgid, djid, fwsc, ztpj, yjjy and kfxg keep their field spellings, because I don't know better English names for them. The field strings, paths and parameter order stay exactly as they are, so the wire format does not change.

The same names then go through IServiceRepository, ServiceRepository and TestServiceRepository. That way a forwarding call such as mServiceAPI.CheckIn(jgid, date, customerId) reads as obviously correct. I will also update the comments in those files that mention the old names.

A stronger fix would be wrapper types or a request object per endpoint. That would touch every caller, so I'm keeping this to a rename only. Callers probably pass arguments positionally, so they should still compile, but their order still needs a look against the new names. In particular, anything that treated CheckIn's first argument as a customer id is actually sending jgid, and that deserves a check.

A test should confirm that each endpoint still sends the same field keys, in the same positions, with the values the caller intended. A test of ServiceRepository with a mocked ServiceAPI can assert that each argument reaches the matching API parameter.